The cell editor base class in our child-object table keeps the row object being edited in a protected field called `vmdbo`. The name is cryptic. It is unclear what it stands for, and it hides that the field holds an `AbstractChildObjectWithDesc`. That makes the dirty-flag and auto-caption/description logic hard to read and easy to get wrong. Please give the field a name that says what it holds. Editor behaviour must not change: key handling, caption and description syncing, and quoted-name stripping should all work as they do now.

`MyBaseCellEditor` keeps four pieces of editing state: the text field, the row and column being edited, and the `JTable`. It also keeps the row's object, read from `getWrapperTableModel().getRow(i).getRowObject()` and cast to `AbstractChildObjectWithDesc`. Nearly every decision in the editor goes through that object. `keyTyped` consumes the keystroke when it is null. The document listener's `common()` checks `isNewObject()`, `getDescriptionDirty()` and `getCaptionDirty()` to decide whether typing in the name column should auto-fill the caption or description. It then calls `markCaptionDirty(false)` or `markDescriptionDirty(false)` after pushing the converted text into the model. The later method reads the column's model index, marks caption or description dirty for new objects, and strips double quotes when the name is quoted. All of this reads the object under the name `vmdbo`.

The problem is readability, not behaviour. `vmdbo` gives no hint of its type. Inside the anonymous listener, the qualified form `MyBaseCellEditor.this.vmdbo` shows up in almost every condition. Because the dirty-flag rules are subtle, I want the field's meaning obvious at each use. I'm naming it `abstractChildObjectWithDesc`, after its declared type. A shorter name such as `rowObject` would lose the link to the type whose caption/description API the code depends on. Naming it after the type keeps it unambiguous.

I'm not changing anything else on purpose. I keep the `MyBaseCellEditor.this.` qualification inside the listener rather than dropping it. Nothing else in the listener shares the name, so the qualifier isn't strictly needed. But removing it makes the edit more than a rename, and a pure rename is easy to review. Every conditional, every call to `markCaptionDirty`/`markDescriptionDirty`, and the order of checks stay exactly as they are.

Because of that, the existing ordering in `common()` stays the same. The caption-column branch dereferences the field before the later `== null` early return. That is worth a separate look, but it isn't part of this rename, and I don't want to change semantics while reviewers expect a name-only edit. `keyTyped` keeps its null guard, so an uncreated row still can't be typed into.

The field is `protected`, so concrete subclasses of this editor, or of the outer abstract class, may read `vmdbo` directly. Before finishing I need to search the project for every reference to `vmdbo` and rename those too. Otherwise the build breaks on a missing symbol. The search could also turn up other classes with an unrelated field of the same name. I have to make sure I only touch references that resolve to this field. Comments or log strings that mention the old name should be updated as well.

Since behaviour shouldn't change, the tests should pin down the current behaviour and pass unchanged. Key tests: a keystroke is consumed when the row object is null. For a new object, editing the name auto-fills the caption and description while they aren't dirty, and leaves them alone once they are marked dirty. Editing the caption or description column of a new object marks that field dirty. A quoted name strips the double quotes from a caption or description that isn't dirty. A clean compile of all subclasses is the main check that no reference was missed.